WalletDetailActivity builds a brand-new Volley request queue every time it sends a network request. Each new queue starts its own worker threads and cache, so repeated wallet calls pile up threads and memory and can leak the activity. The screen's requests should go through the app's single shared request queue, matching how the rest of the app handles networking.

Right now each of the three request helpers in WalletDetailActivity calls Volley.newRequestQueue, one with getApplicationContext() and two with the activity itself, then adds a StringRequest with a long DefaultRetryPolicy and caching turned off. Every call creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops these queues. Opening the wallet screen and refreshing it repeatedly therefore leaves idle dispatcher threads behind, and the queues built with `this` probably keep a reference to the activity. The app already has a shared queue through MyApplication.getRequestQueue(Context), so I'll use that at each of the three sites and drop the now-unused Volley import. I'll pass `this` everywhere for consistency. I still need to confirm that getRequestQueue holds on only to the application context, or the shared queue would pin the activity for good.

The per-request settings stay where they are: the 60000 ms and 150000 ms timeouts with zero retries, and setShouldCache(false). The only thing that changes is which queue runs the requests. Because the queue is now shared, these requests run alongside other screens' traffic on the same dispatchers, which should be fine for a handful of calls. A test should check that repeated wallet calls reuse the same RequestQueue instance and that responses still reach their listeners.